The graphic bridges and related classes still cast values that already have the right type. Examples are the result of the graphic map's findGraphic and of config.getExtension. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In ClassifierGraphicBridge the create method calls createNodeGraphic. It then returns bridge.getGraphicMap().findGraphic(node) cast to IlvGraphic. Later it casts config.getExtension(NodeSubShapeLinkExtension.class) to NodeSubShapeLinkExtension. Since this is to compile without the cast, findGraphic presumably already declares IlvGraphic as its return type and getExtension is probably generic on the class argument. So both casts do nothing, and the compiler most likely flags them as redundant. Dropping them changes no runtime behaviour: a null result still comes back as null, and the nssle != null check stays.

The same pattern appears across the sibling bridges (Note, UseCase, Group, Swimlane, MG and their Multi variants). Other spots have related leftovers: double casts, an enumeration element cast, a float cast of floatValue(), and toArray casts. I'll clean those together so the warnings disappear consistently. No new test is needed. The existing create-graphic tests should keep passing, and the build should stop reporting these redundant casts.